Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, Button or ViewPager. These casts are now redundant, add noise, and trigger lint warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In HistoryAdapter.getView I inflate historyitem and look up txttitle, txtmarkobtain and totalmark, each wrapped in a (TextView) cast. With the generic findViewById the target type is inferred from the declared variable, so the cast does nothing. Removing it keeps the runtime behaviour the same: a wrong view type still fails at the assignment, just through the compiler-inserted checkcast. The rest of getView, including the "Mark obtain:-" concatenation that prints "null" for a missing mark, stays untouched. This is a cleanup, not a fix.

The same cleanup has to go through the other adapters and activities so the codebase is consistent. That includes the isViewFromObject methods in the two pager adapters, where comparing view == object directly is enough. The cast there only added a way to throw. destroyItem still casts to LinearLayout, so the pageritem and reviewitem roots probably still need to be LinearLayouts, and the comment should say so. No new tests are needed. A build and a lint pass confirming the redundant-cast warnings are gone is the check.